The "RTR allowed" setting for transmit PDOs shows the opposite of what the device is configured for, and changing it writes the wrong bit state back. In CANopen, setting bit 30 of the COB-ID means RTR is not allowed. The checkbox should follow that meaning so users can trust and edit it.

When isTXPDO is true, the model reads the COB-ID raw bytes and sets rtrAllowedProperty from (rawValue[0] & 0b0100_0000) != 0. That treats a set bit 30 as "RTR allowed". In CANopen that bit means RTR is not allowed, so both the displayed value and the value written back are inverted. The listener is registered as BooleanChangeListener(30, true, hexValue), which probably writes a set bit 30 when the property becomes true, so it repeats the same mistake on write.

I will keep the property name and the UI meaning, "allowed", and invert only the mapping. Reading becomes == 0, and the listener's polarity flag becomes false so that true clears bit 30. Changing only the read side would leave the write path wrong, so both must change together. A test should load a COB-ID with bit 30 set and with it clear, check the property value in each case, then toggle it and check that bit 30 in hexValue flips while bit 31 and the CAN-ID bits stay unchanged.